The Sonic connection package still carries leftover casts and awkward constructs. Reply, request and message builders are cast to IBusPayload.Builder before being passed to SonicUtils.updateBuilder. Binding enumerations are checked with instanceof. There are redundant temporaries and an explicit super() call. Clean these up so the code is easier to read and compiles without needless casts or unused imports, while the runtime behavior stays the same.

In SonicProducerSession, reply handling builds an IBusReply.Builder and casts it to IBusPayload.Builder before calling SonicUtils.updateBuilder. The consumer and request paths do the same with their builders. Each cast exists only for that call, and that is the sole reason the IBusPayload import stays around. Before I drop the casts, I need to confirm that updateBuilder's parameter type accepts these builder interfaces directly, presumably because their types are now related to IBusPayload.Builder. The compiler will tell me if they are not. With the casts gone, the import goes too.

createConsumer keeps a local `cons` that only routes one of two results to a single return. I'll return the selector-based consumer immediately and otherwise return the lazily created shared `consumer`. Behavior is unchanged: the selector path still makes a fresh consumer each call, and the shared one is still created once. In the directory class, listBindings is typed as NamingEnumeration<Binding>, so the instanceof check and cast are dead weight. The temporary `sec` and the explicit super() in ManagedSession are noise. No new behavior needs tests. The existing reply, request and message round-trip tests should still pass, and it is worth checking that the selector and non-selector consumer paths behave as before.